The code is cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The Android SDK's findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. There are also small leftovers like a local that exists only to be passed once, and doubled parentheses around a constructor argument. The goal is to tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In LevelActivity, onCreate and initViesLayout assign tvScore, tvNumQuestion, tvNumReponses and viesLayout through findViewById with explicit casts. The topLayout line right beside them already has no cast. Since findViewById is generic in the SDK, the target type is inferred from the assignment, so each cast is noise. The question-display code also sets a local, containerId, to R.id.container_question and uses it only in the single show(...) call. Passing the id inline reads just as clearly.

I am dropping the casts rather than keeping them or adding a suppression. The code already mixes both styles, for example image1 in the question fragments with no cast next to a casted nomText, so going uncast everywhere makes it consistent. The one thing to keep is the inline ((TextView) view.findViewById(...)).setText(...) in MenuCategorieFragment. There the result is never assigned, so inference has no target type, and the cast is still needed.

The same cleanup applies to TextReponseView, ImageReponseView, MyButton, MenuCategorieFragment, the question fragments, LevelStartFragment and LevelResultFragment. LevelResultFragment also gets new Level((level)) trimmed to new Level(level). The risk is only at compile time: a field declared with a broader type would silently infer that broader type, so I should check the field declarations. Nothing at runtime changes, so the existing build and UI flows should behave the same. A compile with the lint warnings cleared is the real check.